The path helper in UriHelper is called getPath2, a name that says nothing about why it differs from a plain getPath. Call sites across the app read awkwardly. It should be renamed getPath everywhere it is used, with no change in behaviour.

Today UriHelper.getPath2 turns a URI string into a plain file path and returns null for a null input. Callers such as DraftManager wrap its result in a File to delete local draft images, and the same happens in MediaProcessItem, VideoItem, ShareLauncher, FontManager and ImageUtils, while toFileUri itself also calls it. The "2" suffix is unclear and invites someone to look for a first version. So I am renaming the method itself rather than adding getPath as an alias. Keeping both names would only let them drift apart.

UriHelper extends UriUtil, so I still need to check whether UriUtil already declares a static getPath(String). If it does, the new method would hide it, and any caller that now reaches UriHelper.getPath would quietly get different behaviour. The method body stays the same, and a null URI still yields null. I must update every caller, including those in other files. The compiler will flag any that are missed. A test should confirm that deleting a draft still removes local files and leaves remote URLs alone.